The Bluetooth enable request in onboarding gets its adapter state from `dialogState()`, which doesn't fit what the call site needs. It should use the project's shared Bluetooth state helper so the request fires again when Bluetooth is switched off after the first launch.

Today `BluetoothEnableRequest` keeps `isEnabled` and `fistLaunch` in saveable state. It keys a `LaunchedEffect` on `bluetoothState.value` and re-triggers the request when that value equals `BluetoothAdapter.STATE_OFF` after the first launch. The state comes from `dialogState()`, a name that says nothing about Bluetooth. It is unclear whether it tracks adapter changes at all. The `app.onboarding` package already has `rememberBluetoothState()`, which is probably the remembered adapter-state holder this effect expects. I'm reusing it instead of adding or patching a local helper, and importing it from `app.onboarding`. Related files are also getting readable names and imports such as `logging.AppLogger` and material3 defaults, so this is part of a naming cleanup.

I still need to check two things. First, that `rememberBluetoothState()` returns a `State<Int>` whose values are `BluetoothAdapter` state constants, so the `STATE_OFF` comparison stays meaningful. Second, whether `dialogState()` has other callers before anything removes it. A test should toggle the adapter off after the first launch and assert that the enable request fires again, but does not fire on the initial off state.